The specs blob applier no longer builds against the current binary-download model. The binary descriptor it produces now lives under BinariesDownloadable and takes differently named constructor parameters, and the helper that pulls specs out of a sync response is now called on the models collection instead of taking it as an argument. The applier should compile again and keep saving specs and queuing their PDFs.

Today SpecsBlobApplier builds an ExtractedBinary with the named arguments relativePath, binaryRefreshData, binaryType and lastModified. In saveSpecsResponses it passes response.current.models into getSpecsFromSyncRespose as a plain argument. Sibling appliers are moving to ExtractedBinary from com.ixlebex.pgfoundation.models.binaryData.BinariesDownloadable. Its constructor takes downloadUrl, headers, projectBinaryFilePath, ownerId, revision, type and, in other callers, status and userCreatedAt. The parsing helper is now an extension. So I import the nested ExtractedBinary, call the helper as response.current.models.getSpecsFromSyncRespose(), and rename the arguments. The other appliers are getting the same edit, so a local adapter would only hide the drift.

The path and id map cleanly: the ".pdf" ProjectBinaryFilePath goes to projectBinaryFilePath and id.uidString goes to ownerId. Where BinaryType.SPECS_PDF and createdAt land is less clear. I still need to check them against the real types of revision, type and userCreatedAt before I call this done. The AttachmentsDownloadable interface sends the type to type and the creation time to userCreatedAt. A test should pin that a synced spec yields one descriptor with the expected file path, owner id, binary type and timestamp, and that specs are still saved through internalSpecsRepository.saveFromServer.